The mystery box API base URL can only be switched between the two built-in hosts through the god-mode preference. Testers need the developer tool's custom domain setting to take effect for this repository too, so they can point it at another backend without rebuilding.

Right now MysteryBoxRepository picks BASE_URL once, when the object initializes. It uses the http host when AppPrefs.openGodMode is on and the https host otherwise. The doc comment still says openGodMode2, which no longer matches the code. Nothing here reads the developer tool's customDomain preference, so setting it has no effect on this repository.

I want customDomain to win when it is non-empty and the existing god-mode choice to stay as the fallback. An empty string counts as unset, so I turn it into null with ifEmpty and use an elvis over the current if/else. That keeps the evaluate-once behaviour, and I update the comment to say both inputs are read only at first access and need a process restart. A whitespace-only or malformed domain passes straight through, and customDomain is probably expected to include a scheme; that needs a check. A test should cover three cases: custom set, custom empty with god mode on, and custom empty with god mode off.